The RT-PCR booking screen's binding class has no way to reach many of the views the redesigned layout now uses. These include the patient name, age, Aadhaar number, contact, address, landmark and pincode inputs, the city and gender spinners, the Aadhaar upload views, the patient and slot lists, and the slot title, message, date and error texts. Fragment code that wants these views as typed, non-null binding fields cannot get them, so it either fails to compile or falls back on manual lookups. The binding should expose every one of these views, correctly typed, alongside the existing ones.

Right now the implementation's static map sViewsWithIds registers ids into slots 1 through 57, ending with progressBar at 57. The public constructor calls mapBindings with an array size of 58, and the existing comment spells out the rule: the count is the root at slot 0 plus the highest slot, plus one. The private constructor then casts each slot and passes those that have a field, in a fixed order, to the abstract base constructor. The last arguments today are uploadAadharLayout, uploadImage and uploadImageText from slots 48 to 50.

The need comes from the layout, which now has twenty-six more ids that fragment code wants as fields: aadharNumberInput, aadharUploadText, aadharUploadedView, addressInput, citySpinner, contactNumberInput, dateInput, genderSpinner, landmarkInput, patientAgeInput, patientForm, patientInfoET, patientList, patientNameInput, pincodeInput, priceText, slotDateText, slotErrorText, slotGroup, slotTitle, slotsBookingLayout, slotsLayout, slotsList, slotsMessage, slotsRecyclerView and uploadAadharView. I put them in slots 58 through 83, in alphabetical order. I append them rather than splice them into the existing slot numbers, because renumbering would mean rechecking every existing cast. Since 83 is the new highest slot, the mapBindings size becomes 84.

The base class needs matching public final fields and a matching tail on its constructor, in exactly the same order, since its comment warns that parameter order is coupled to slot casts. I append the new casts after bindings[50] in the same sequence. The types matter. Most are EditText, TextView, Spinner, RecyclerView or ConstraintLayout, slotGroup is an androidx.constraintlayout Group, and patientForm is typed as plain View. Group needs a new import in the implementation. ConstraintLayout is already used by the existing casts here, so probably nothing more is needed for it, but I still need to confirm that against the imports.

The same kind of growth is happening in the patient-details dialog binding. There I append seventeen ids in slots 25 to 41 and raise its size to 42, with the same rule and the same care over argument order. I keep the two bindings' edits independent, even though some names such as aadharNumberInput and genderSpinner appear in both.

For edge cases, a cast throws ClassCastException at inflation if a view's actual XML type differs from what I declare. patientForm as View and slotGroup as Group are the likeliest mismatches, so I need to check the layout XML. If any new id is missing from the inflated hierarchy, mapBindings leaves that slot null even though the field is marked @NonNull, and that would fail later and quietly. The stale comment above the constructor still says 58 and 1 to 57, so I should update it while I'm there. I also need to look at whether any other code calls the base constructor directly, because its signature grows.

A test should inflate the fragment layout through the binding and assert three things. Every new field is non-null, each has the expected runtime class, and each field's id matches its resource id, which catches any off-by-one slot error. A matching check on the dialog binding would guard the parallel edit.